The static accessor for the logged-in user in the application class needs a distinct name, so it is not mixed up with the user accessors of the new conversation model. Callers must use getUser_2, and login checks and listener replay must behave exactly as before.

Today the application class has a synchronized static getUser() that returns the stored user. isLogind() uses it and is true only when that user is non-null, its state is not 1, and EMChat reports a login. The listener registration path calls it too, to replay the current user to userChangedListener when logged in. The new Conversation model has its own user-facing methods, getFromUser and getToUser, and a User entity type. A bare static getUser on the application is probably easy to confuse with those, so I am giving it a separate name, getUser_2, and keeping its body as it is. I prefer this to overloading or adding a wrapper, which would leave two entry points to the same field.

This is only a rename. isLogind and the replay keep their exact conditions, and only the method they call changes. MainActivity reads the user in initData and when it opens the personal-data screen, so it has to switch to the new name. Every other caller in the project still needs a look, because the old name will no longer compile. A test should show that isLogind's three-part condition is unchanged. It should also show that registering a listener while logged in still hands it the current user.